The community picker bottom sheet no longer matches its layout: the layout's generated binding and its pager view now go by different names, so the dialog code must be brought in line with them. Separately, every time the picker is opened it subscribes to the "communitylist" event again for as long as the activity lives, so observers pile up across repeated opens. The dialog should build against the current layout and hold exactly one subscription however often it is shown.

Today showCommunityListDialog inflates the sheet through the old binding class and reaches the pager as binding.viewpager, both for the TabLayoutMediator and for the FragmentStateAdapter whose page count comes from the titles list. The layout's binding and the pager id have been renamed, so I switch to the binding under its current name and use binding.viewPager in both places. Nothing else about the tabs or pages changes. I should still check that no other code refers to the old binding name or id.

The second problem is the subscription. The function calls LiveEventBus.get("communitylist").observe(this, CommunityEventObserver) on the activity's lifecycle, not the dialog's, so each open probably adds another registration of the same observer, since the bus likely wraps each observe call. Any post, such as CommunityFragment posting the picked position as an Int, then runs the dismiss once per registration. Rather than tie the observer to the dialog's lifetime, I keep the activity owner and remove CommunityEventObserver from the channel just before observing it again, so there is only ever one registration. Removing an observer that was never added should be harmless on the first open, though that still needs a look in the bus. I type both calls as get<Int>, matching how the fragment posts, so the remove and the observe address the same typed channel. A test should open the picker several times, post once on "communitylist", and confirm that the current dialog is dismissed and the observer runs only once.